The Mach-O signer describes each code directory with a type called "Architecture", but that type only says which hash is used: its digest algorithm, hash length and hash type byte. It has nothing to do with CPU architectures like x86_64 or arm64. That naming is confusing in a signer that also handles universal binaries, where architecture means something else. The multi-hash signing concept, its accessors, constructor parameters, comments and helper conversions should all say what they really represent. Signing output must stay exactly as it is today.

Today CodeSigner keeps a List<Architecture> and builds one CodeDirectory per entry. The first entry goes into slot 0 and supplies getSignature(); the rest go into slots 4096, 4097 and so on. The signer sums Architecture::getHashLength across the list to reserve room for the page hashes. It also keeps a LinkedHashMap<Architecture, byte[]> of code directory digests, which goes to CodeDirectorySigner.sign. All CodeDirectory uses from its Architecture is getDigestAlgorithm, getHashLength and getHashType. The wrapper in the signing package maps DigestAlgorithm.SHA1 and SHA2 to Architecture.SHA1 and Architecture.SHA256. So the type is really a hash kind, and the name clashes with the real CPU architectures of the universal binaries this class also signs.

The fix is to rename the concept to HashKind throughout. That covers the field (hashKinds), the constructor parameters (hashKinds, primaryHashKind), and getPrimaryArchitecture, which becomes getPrimaryHashKind. CodeDirectory's getArchitecture becomes getHashKind. The computeHash and buildCodeDirectory parameters, the bytesPerArch local, and the comments and class Javadoc that talk about "per architecture" change as well. I could add a deprecated alias or leave the old type and rename only the variables, but a half-rename would keep the confusion. The type sits in com.install4j.codesign and is used by a small, known set of callers, so a clean rename is simpler.

Behavior must not move. Slot order still comes from list order, so the primary code directory is still hashKinds.getFirst(), which is the same element the wrapper passes as primaryHashKind. The reserved size formula stays ((codeLimit / pageSize) + 1) times the summed hash lengths. The rule that digests are passed as null unless includeAllHashes is set or there are at least two of them also stays. The LinkedHashMap keeps insertion order, so the cdhashes plist and the signed hash attributes in CodeDirectorySigner still come out in primary-first order. The hash type byte written into the code directory comes from the same enum constant under its new name, so the serialized bytes should be identical.

Several other files have to change in step. The enum itself gets renamed, and I still need to check whether any of its constants or method names mention architecture. CodeDirectory needs its field, constructor and getter updated. CodeDirectorySigner needs its constructor parameter and the Map<HashKind, byte[]> signature of sign updated. The wrapper CodeSigner needs its list and its toArchitecture helper, which becomes toHashKind. The wrapper's de-duplication with contains() and its fallback to the default digest when the list is empty stay as they are. Any other callers of getPrimaryArchitecture or getArchitecture probably exist, perhaps in tests or in bundle and DMG signing code, and will need a search.

I have to be careful not to rename anything that really is about CPU slices. The universal-binary handling in MachOWriter and related code may use "arch" for real architectures, and those names must stay. Only the hash-kind usages should change. For DMGs the wrapper still builds a single hash kind from digestAlgorithm, and that path shouldn't be affected.

For tests, the existing golden-output signing tests should pass unchanged and act as the main guard. I'd also pin down three specific results. First, a SHA1 plus SHA256 signature of a Mach-O puts the SHA1 code directory in slot 0 and the SHA256 one in slot 4096. Second, the reserved size for that configuration matches the worked example in the comment, 11 slots times 52 bytes, which is 572. Third, getPrimaryHashKind returns the first configured kind. A compile-level check that no remaining reference to the old type name exists completes the rename.